The test driver drops intents that the app fires at other apps, such as the store, mail or a browser. Tests for the Premium and About tabs and for feedback cannot check that the app tried to open them. The driver should record those outgoing intents so tests can assert on them.

AppDriver's loop takes the next started intent from the current activity. If the intent has a component, the loop pushes a new controller onto the stack and marks the state as changed. An intent without a component is an implicit one aimed at another app, and right now it is silently ignored. That is why a tap on "rate us", "contact" or a link in the About tab leaves no trace a test can inspect.

I'll keep a public list of these intents on the driver, oldest first, and append every non-null, component-less intent to it. Those cases also set changed, because a new intent was consumed. This way the stack only holds in-app activities, and a test can read the intent's action, data or extras directly.

The new PremiumAboutTest should pin this down. After clicks that leave the app, the list should hold the expected intent and the current activity should stay the same.